Fragment views in this screen and many others are inflated through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data binding inflation. We want every fragment binding created the standard way, so layout inflation is predictable, readable and easy to maintain.

In `onCreateView`, `MyProfileActivity` builds its `FragmentConsumerNumberSchoolFeesBinding` by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624317, container, false)` and casting the result. The name gives no hint of what it does. The argument list matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attach flag. So the plain fix is to call that directly and import `androidx.databinding.DataBindingUtil`. I'm keeping the cast and the raw layout id as they are, so the returned type doesn't change. Swapping in a resource constant or dropping the cast would be separate cleanups.

The same helper call sits in a lot of other fragments and bottom sheets. Some pass a generic type argument, some wrap the result in another call, some use raw ids or `layoutId()`. Each needs the same swap plus the import. After that, I need to check whether the helper still has any callers, and whether it does anything beyond delegating to `DataBindingUtil.inflate` that these screens depend on. A test should confirm this screen inflates with its binding non-null and the view still attached to nothing, since `false` is still passed.